The interactive app host drives the app under Robolectric, and several flows in it misbehave in ways a real device would not. When I type "back", it goes to the activity's back dispatcher even while a dialog or bottom sheet is open, so the dialog stays up and the activity gets the back press instead. An activity started into a fresh task leaves the old activities on the stack underneath it. If a picker opens over a sheet and then closes, the screen dump shows nothing useful instead of the sheet. On top of that, the process monitor cannot find the server process. I want the host to behave like a device so that manual sessions show real app behaviour.

Right now the "back" command calls current().getOnBackPressedDispatcher().onBackPressed(). That skips any dialog that is showing, and it also skips an activity's own onBackPressed override. The new shell test calls shell.onBackPressed() directly and expects the tab to return to 0, which suggests that the shell handles back in that override. I'll send back to the topmost dialog that is still showing, found by walking ShadowDialog.getShownDialogs() from the end, and otherwise to current().onBackPressed(). viewRoot has the matching flaw. It looks only at getLatestDialog(), so when a picker opened over a sheet is dismissed, the latest dialog is no longer showing and the code falls back to the activity, even though the sheet is still visible. I'll use the same reverse walk there so both methods agree on which window is on top.

For the launch loop, an intent that carries FLAG_ACTIVITY_CLEAR_TASK should replace the old task. Before calling launch(next), I'll pop the stack and take each controller through pause, stop and destroy until the stack is empty. Each removed activity then finishes its lifecycle instead of leaving a dead entry behind. The while condition checks the flag on every pass, but the flag doesn't change inside the loop, so in practice it just empties the stack when the flag is set.

The process monitor presumably looks for the server among the children of the app's pid. Under Robolectric, Process.myPid() is not the real JVM pid. So at the start of run(), before the launch, I'll set ShadowProcess.setPid to ProcessHandle.current().pid(). The tests worth pinning down are these: back with a sheet open closes the sheet and leaves the activity alone; after a picker closes over a sheet, the screen dump shows the sheet; a CLEAR_TASK launch leaves exactly one activity on the stack.